The ScoreTypeFragment view binding types its refresh layout as `com.scwang.smartrefresh.layout.a.i`, a name that is unclear and hard to maintain. It should use the SmartRefresh library's public `RefreshLayout` interface, so the binding reads clearly and relies on a stable, documented library type.

Right now ScoreTypeFragment_ViewBinding binds `recyclerView` as a RecyclerView and `refreshLayout` through `Utils.findRequiredViewAsType` with `i.class` from `com.scwang.smartrefresh.layout.a`. The call fails if the view with id `R.id.refreshLayout` is missing or is not of the requested class. Nothing explains what `i` stands for, so anyone reading or upgrading the library has to guess. The public interface `com.scwang.smartrefresh.layout.api.RefreshLayout` is the type the library exposes for this role. I'll swap only the import and the class literal and leave the binding logic as it is.

I'm choosing the interface over the concrete `SmartRefreshLayout` class so the binding stays as general as before. I still need to check that `ScoreTypeFragment.refreshLayout` is declared with a type that `RefreshLayout` can be assigned to. Otherwise the assignment won't compile. Many other `_ViewBinding` classes use the same `a.i` reference (FollowUpTaskFragment, XUnTestFragment, MyPrescriptionFragment and others), and they need the identical change. Their fragment fields also need checking. A test should inflate the layout, bind it, and confirm that `refreshLayout` is non-null and is a `RefreshLayout`.